The display helpers quietly paper over caller mistakes. A null fragment counts as "detached", a retry banner asked for on a view that is not a container does nothing, and a missing retry listener is ignored. These misuses stay hidden. Callers should have to pass a real fragment, a container view and a listener, and misuse should fail at once.

Today `isDetached` returns true for a null fragment and also checks `getActivity() == null`. `showRetryBanner` returns early when the view is not a `ViewGroup` and skips `onRetry` when the listener is null. Each guard turns a caller bug into a no-op: the banner never appears or retry does nothing, and nobody learns why. I'd rather make the contract explicit and fail fast. `isDetached` becomes `isDetached() || !isAdded()`. I expect an added fragment to have an activity, so the extra activity check is probably redundant. `showRetryBanner` casts straight to `ViewGroup` and calls the listener directly. Logging inside the guards was an option, but it still lets broken call sites run.

The same reasoning applies to `BannerFactory.showBanner`, which drops its `instanceof ViewGroup` guard on the container. Every caller of these helpers still needs a look to confirm it passes non-null fragments, real containers and a listener. Tests should confirm that a non-`ViewGroup` view throws `ClassCastException`, that a null listener throws when retry is tapped, and that a detached or not-added fragment still reports true.